The not-received orders screen has several small defects. When loading more orders fails because of a network error, the page counter has already moved forward, so the next attempt skips a page. The fragment registers with EventBus but never unregisters when it is destroyed, so it keeps receiving events after it is gone. The pay total sums prices in float, so amounts like several cents can come out slightly off. After confirming receipt, the fragment does not record which order was confirmed before it broadcasts the "3" event. All four should be fixed so paging, lifecycle, totals and confirm-receipt handling behave correctly.

In the order request's error callback, the fragment only ends refreshing and loading-more and logs the failure. When this was a load-more request (`ispull` false), `mPageNo` has probably already been incremented before the request went out, and nothing undoes that. The next load-more then asks for the page after the one that failed, which leaves a gap. I'll decrement `mPageNo` in the error path when `!ispull`. For a pull-to-refresh, the counter is probably reset rather than advanced, so it should stay as it is. I should check where the increment happens to confirm the two match.

The fragment subscribes to EventBus somewhere, and `onDestroyView` does not unregister it, so the bus keeps a reference to a dead fragment. I'll add an `onDestroy` that unregisters only if `isRegistered` is true, so it doesn't log a warning when registration never happened. I'm choosing `onDestroy` over `onDestroyView` because the fragment may still need events while its view is being recreated. I need to check whether registration happens in `onCreate` or in `onCreateView`.

For the total, each price is parsed with `Float.parseFloat` and added in float, so rounding error builds up over many items. I'll do each addition in `BigDecimal`, using `String.valueOf(money)` and the price string, then convert back to float. `money` stays a float, so the value sent on is still rendered like "20.0". A price that is not a number still throws NumberFormatException, and the comment should note that the addition is now decimal. This is the smallest change that does not touch what the pay activity receives.

In confirm-receipt, I'll set `mCurrentPosition = position` before posting `MessageEvent("3")`, so the event handler knows which row changed. I still need to look at how that handler uses the field.

Tests should cover:
- a failed load-more keeps the page number unchanged for the retry;
- the fragment is no longer registered after destruction;
- totals such as 0.1 plus 0.2 come out right.